The comments in the generated Epoxy model classes refer to methods by short, unclear names like O1, K1, l1 and m1, which match nothing in the code. Readers can't follow them. The comments should name the real methods they describe, so the documented call order can be read and checked.

In SoldOutWarningHolderModel, three comments describe call order using tokens that appear nowhere in the surrounding code. In handlePostBind, the comment says "O1 below creates Holder instances". In bindHolder, it says the bound listener runs before K1. In addTo, it says super.l1 runs before m1. The code beside them actually calls super.addTo and then addWithDebugValidation, and the bind path ends in validateStateHasNotChangedSinceAdded. The holder factory is probably createNewHolder, though I still need to confirm that method exists in this class. The behaviour is correct; only the wording is wrong.

I'll change only the identifiers. The sentences stay as they are, and no code changes, so the ordering each comment states is still true. The same stale tokens appear across the sibling model classes, including ProfilePointHolderModel, ItemShoppingCartHolderModel and NotificationContentHolder. I'll use the same mapping in all of them so the comments read consistently. Since nothing executes differently, no test applies; a compile and a search for leftover tokens is enough.